The ProDeepRecommendFragment view binder looks up and casts its views through two Finder calls named `f` and `c`. These names are unclear, and the binders across the project are inconsistent: some already call the descriptive cast method while still using `f` for lookup, and others use only the short names. I want every binder, starting with this one, to use the Finder's descriptive required-view lookup and cast methods. Each field must still bind to the same view ID and keep the same error description. That makes the binding code readable and keeps it in step with the Finder API.

Today `bind` fills eight fields on the target. For each one it calls `finder.f(source, id, "field '…'")` to get the view. Six fields are typed (BaseRefreshLayout, two RecyclerViews, AppBarLayout, MultiStateLayout, ImageView), and for those the result goes through `finder.c(view, id, "field '…'")` before the explicit cast. `mContentCl` and `mHeaderView` are plain `View` fields, so they only use the lookup call and no cast step.

The trouble is readability and consistency rather than binding behaviour. It is unclear from the call sites what `f` and `c` mean. The RecommendArticleListFragment binder already pairs `castView` with `f`, so the project currently mixes vocabularies. The Finder probably exposes `findRequiredView` and `castView` as its real API, and the binders should all call those. I still need to check that both methods exist with the same parameter order: source, id and description for lookup, and view, id and description for the cast.

I am keeping the change mechanical. Each `f` becomes `findRequiredView` and each `c` becomes `castView`, with the IDs, description strings and target casts left exactly as they are. I am not switching this file to the temporary `view` variable style that ProQuotesFragment and ProClassifyFragment use. The inline nesting already works, and restructuring it would add noise to a rename. I also reject adding `f`/`c` aliases to the Finder, because that would keep the opaque names alive. The two plain `View` fields stay without a cast call. Wrapping them would add nothing, since the lookup already returns a `View`.

The description strings matter: they are what a missing-view or wrong-type error reports, so they must come through unchanged. The same rename also has to happen in ProDeepLiveFragment, RecommendArticleListFragment, ProQuotesFragment, ProClassifyFragment and probably other binders. I should search for any remaining `finder.f(` or `finder.c(` calls so none is left behind. A test should pin down three things. Inflating this fragment's layout and binding it should populate all eight fields with views of the expected types. A layout missing one of the IDs should fail with a message naming that field's description. A view of the wrong type under a typed field's ID should fail in the cast step rather than later.